When a quality-check task finishes, the helper only copies it into the task history table. The original row stays in the active task table, and the history copy gets a new id. Finished quality tasks should leave the active task table and keep the same id in history. Otherwise they linger in task pools and links to them break.

Right now saveQualityHistoryTask loads the task_task row and builds a fresh task_taskhistory object. It copies HISTORY_FIELDS across, unwrapping DynamicObject references to their pk values, then saves it. Because no id is set, the history row gets its own new id and the active row is left alone. I want a move instead of a copy. I set history's id to taskId before saving, then delete the task_task row with an id filter. The method still returns history.getPkValue(), which will now equal taskId. A task that does not exist still returns null. Saving before deleting means a failed save never loses the task.

Other code has to cope with the task vanishing from task_task. getNextTask in TaskApprevalHelper gets its curTask handling adjusted accordingly. Callers that reload the task by id after this call probably need to read history instead, and I still need to check them. A test should confirm three things: the history row has the original id and copied fields, the task_task row is gone, and a missing id returns null.